The launcher class that starts the LiveShow media server has names that say the wrong thing. The parameter of runExecCommand is misspelled as "Additon". In calculateMemorySize, the two megabyte and gigabyte divisors are named with a "long" prefix but are floats. Anyone reading the memory calculation could wrongly assume integer division. These slips match similar typos and misleading names elsewhere in the project, which are being tidied at the same time. The goal is clear, correctly spelled names that match their types, with no change at all to how the server is launched or how memory is sized.

Right now runExecCommand takes one string, p_Additon. It uses that value in four places. It is passed to getStartCommand. Its length, plus one for the separating space, is subtracted when the jar path is cut out after " -jar ". It is appended as the last process argument when not null. It is also appended to the "ProcessOutput" file name so that launches with different additions write separate files. In calculateMemorySize, the divisors longMB and longGB are declared as final float values of 1024f squared and cubed. The "long" prefix contradicts the naming habit visible elsewhere, where the prefix tracks the type, as in longTotalMemory and stringCommand.

The problem is only in the names, but it has a real cost. The memory comment promises truncation to whole MB, with 8 GiB giving max 3276 and min 2457. That truncation comes from the final cast to long, not from the divisor. A name that suggests a long divisor invites a reader to "fix" the arithmetic into integer division, which would behave differently. Renaming the divisors to floatMB and floatGB makes the float division explicit. Renaming p_Additon to p_Addition is a plain spelling correction.

I am renaming rather than changing types. Turning the divisors into long constants would make the names true, but it would change when truncation happens and could shift the computed sizes. That is outside the scope of a naming cleanup. The parameter rename is local to the method and its anonymous Runnable, which reads it because it is final. Callers pass it by position, so no call site changes. The rename has to be applied at every use, including the null checks and the length arithmetic inside the substring call, or the code will not compile. Whether floatGB is used further down in calculateMemorySize still needs a look, and any use there must be renamed along with the rest.

The same kind of cleanup goes on in neighbouring classes: l_-prefixed locals become type-prefixed, p_OutgoingingStream becomes p_OutgoingStream, a key-listener parameter misnamed as a mouse listener is corrected, and comment typos are fixed. p_OutgoingingStream appears in parseMessageOutgoingStreamStart in more than one class, so any other implementation of that method should probably get the same spelling for consistency. Parameter names are not part of the Java signature, though, so nothing breaks if one is missed.

Behaviour must stay identical, so a test should pin that down. For a known total memory such as 8589934592 bytes, s_MaxMemory and s_MinMemory should still come out as 3276 and 2457. The command list built for a start command with and without an addition should be unchanged. That covers the jar path with quotes stripped and the addition kept as a single trailing argument. The output file name should still carry the addition suffix.